Several activities, StartActivity among them, set their window flags with the raw number 1024. A reader cannot tell what that number does without looking it up. The start screen should stay fullscreen exactly as it is now, but the code should say so by name.

In onCreate, StartActivity sets the content view and then calls getWindow().addFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and a comment in MainActivity already says as much. The number carries no meaning on the page, though, and a later editor could easily get it wrong. I'll replace it with the named constant and import android.view.WindowManager. Since the constant has the same value, behaviour does not change: same call, same place, still after setContentView.

I am leaving the addFlags call as it is. I could move to a newer immersive or insets API, but that would change behaviour and doesn't belong in a readability pass. The same literal shows up in SplashActivity, SinglePageTemplateCategory, MainActivity, EffectsActivity and ShareImage2, so those get the same treatment. In ShareImage2, other raw intent flags and a raw Toast duration get their constants too. Behaviour stays identical, so no new test is needed. A quick check that the start screen still hides the status bar is enough.